From the Stories tab, the "see more" lists are broken. Tapping the top-stories tray header, a collection card, or "see all" collections opens a vertical list, but every row stretches to the full height of that list. Only the first story or collection is visible, and later ones can't be reached or tapped. Each row in these vertical lists should take only its own height and sit one under another, so readers can browse a whole list and open a story or collection from it. The tray-to-list-to-story paths should also be covered by tests so this does not regress.

The story list and the collection detail screen both reuse `StoryHorizontalAdapter`. The all-collections screen reuses the tray row layout through `CollectionsListAdapter`. Those rows are built for a horizontal tray, where a row takes the list's height. Inside a vertical `LinearLayoutManager`, that same sizing makes each row as tall as the whole list, so the second and later entries sit off screen. I don't want to change the shared layout or the adapter's default, because the trays on the Stories tab still depend on it. Instead I'll set the row height to `WRAP_CONTENT` only where the rows are created for a vertical list. For the two fragments, that means a small anonymous subclass that overrides `onCreateViewHolder`. For `CollectionsListAdapter`, it means setting the height right after inflation.

The tests go into this test class. They drive the real screens, probably through helpers it already has (`openHome`, `openStoriesTab`, `follow`, `row`, `clickable`, `current`). The first test checks that the top-stories tray has two items. It then taps `llTopStories` and expects a `StoryListFragment` that shows both "The Clever Crow" and "Raju and the Kite". Both titles being present is the check that rows no longer fill the screen. It then taps row 1 and waits for `NewStoryDescriptionFragment` with "The Clever Crow".

The second test waits for six collections and opens the first. It expects "Animal Tales" and "The Clever Crow" to appear, and "Raju and the Kite" to be absent, which shows that the list is filtered to that collection. It then calls `onSeeAllCallBack`. It expects the full list to include both "Read India" and "Science Corner", and dumps the screen text so a failure message shows what was there. Finally it taps "Science Corner" and expects a `CollectionDetailFragment` showing "Planets for Beginners". Each new screen is waited for with `runUntil`, because the data loads asynchronously.